The festival list page misbehaves when the year changes. Each change seems to add another listener that runs again and again. A page whose view has been torn down still reacts and touches stale views, which risks duplicate updates and crashes. Each change should refresh the visible list exactly once, for the chosen year.

Today `observeFestivals` reads `host!!.year`, calls `getFestivalDetail(year, "festival")` and observes the result with the fragment itself as owner. It runs from the year-change path after `calendar` is updated, so every change registers one more observer. Those observers live as long as the fragment, not its view. The callback calls `populateRows` and `updateList`, which probably use `binding`, so a page in a pager that has lost its view still runs them against views that no longer exist. The fix is to observe with `viewLifecycleOwner` and clear that owner's earlier observers first, so only one stays. Keeping the fragment as owner and only deduplicating would not stop the stale-view work.

`viewLifecycleOwner` throws when there is no view, so I only reload when `view != null`. A page without a view must then pick up the host's year when its view is created. The view-creation path probably does this, but it still needs a look. `calendar` is still set in either case. I also null `binding` in `onDestroyView` so destroyed views are not kept, and I should check that nothing reads `binding!!` after that. Tests should show that two year changes give one callback, that a change on a page without a view does not crash and later shows the new year, and that nothing fires after the view is destroyed.